ComposeUtils compares Build.VERSION.SDK_INT against bare numbers like 29 and 23, and compares the logger's level against a literal 5 next to a comment explaining that 5 means Log.WARN. A reader has to remember what each number stands for, and a comment like that can drift out of sync with the code. The wanted outcome is that these checks say in code what they mean, while behaviour stays exactly the same. The same clean-up is under way in other files.

In ComposeUtils, isTraceTagEnabled picks TraceApi29 when SDK_INT is at least 29. The WorkDatabase migration checks SDK_INT against 23 three times: once in the outer condition (together with databasePath.exists()), once in the inner branch that resolves the source path, and once in the `sdk < 23` branch that picks the target path. The capability warning is logged only when logger.minLevel is at most 5, and a comment explains that 5 is Log.WARN. Each literal is correct, but the meaning lives in the reader's head or in a comment.

I'll swap in the framework names that have exactly these values: Build.VERSION_CODES.Q for 29, Build.VERSION_CODES.M for 23, and Log.WARN for 5. Since the values are the same, every comparison and boundary stays identical, including the odd `sdk < M` branch. That branch can't be reached inside the outer `sdk >= M` guard, but restructuring it is a separate question, so I leave it as it is. The comment that spelled out what 5 means goes away, and only its intent stays. Build and Log probably need to be imported already, since the method bodies use them, but I still need to confirm the imports. Nothing else has to change. Because these are compile-time constants with equal values, a test has little to catch. At most it can confirm that the trace check and migration gating behave the same at the Q and M boundaries, and that the warning still appears at WARN level.